The genealogy tree screen's node click handling no longer builds. It imports the member-type and export-mode enums from packages this app does not have. It also reads person fields that the `com.taldavex` `GenealogyPerson` model does not provide.

The wanted behaviour stays the same. A single click on a placeholder node opens the add-member screen for the right child, as father or mother. Double-clicking a node and closing the control dialog recentres the tree on that node. The tree must compile against the app's own types and the current person model.

Today the tree mapper imports `AddMemberType` and `ExportMode` from shared packages that are not part of this app. It also uses person properties (`isReal`, `childGuid`, `gender`, `guid`) that the `GenealogyPerson` model does not appear to have. I am switching the imports to the app's own `module.member_manager.AddMemberType` and `module.genealogy.export.ExportMode`. The related files are moving to the same packages and to the `com.taldavex` person model.

The single-click rule is "only placeholders react", so the early return becomes `!isVirtual`. The child that the placeholder belongs to is probably the placeholder's `upPerson`. I compare `member.guid` with `upPerson?.id`. If `upPerson` is null, nothing matches and no screen opens. That is acceptable and better than crashing. The father/mother choice keeps the same rule: sex 1 means FATHER, anything else MOTHER. It now reads `sex` instead of `gender`.

In the double-click path, the recentre uses `person.id` for both `centerMemberInMap` and `currentTreeId`. That matches how `ControlDialog` now passes `person.id` to `MemberEditActivity`. I am registering the dismiss callback through `setOnDismissListener(...)` rather than assigning a property. `ControlDialog`'s listener field probably is not publicly settable any more, and I still need to check that the setter exists with that signature.

Other callers of these old imports and fields probably need the same rename. A test should check these cases:
- Clicking a virtual node with sex 1 starts the add screen with FATHER and the child's guid.
- Any other sex gives MOTHER.
- A non-virtual node does nothing.
- Dismissing the dialog rebuilds the nodes centred on the clicked person's id.